The quick-launch setup dialog still reports the chosen app through the old callback interface from the `common` package. The rest of the app is moving that contract into `app.core`, under a clearer name and method. The dialog needs to follow so host activities implement a single interface. It should also fail with a clear error at the point where an expected title view is missing, instead of later.

Right now QuickLaunchDialog imports QuickLaunchChangedListener from `common` and, after saving the setting, casts `activity` to it and calls `onChanged(type!!, appName, val, apps)`. The existing comment already says the host activity has to implement the interface or the cast throws. Since the listener contract is being consolidated into `app.core` as QuickLaunchChangeListener with an `onQuickLaunchChanged` method, I repoint the import, the cast and the call, and update the comment to the new name. I keep the hard cast rather than switching to a safe cast: silently dropping the change would hide a wiring mistake. Every activity that hosts this dialog probably needs to implement the new interface, and I still have to check which ones they are. The arguments stay the same, so no behaviour changes for implementers beyond the rename.

The same sweep, which also touches other screens, adds explicit `!!` to `findViewById` results. Here that means the `R.id.title` TextView, used only when the dialog isn't cancelable, and `R.id.premiumOnly`. A missing view then throws at lookup instead of showing up as a platform-typed null later. A test should open the dialog from a host that implements QuickLaunchChangeListener, pick an app, and assert that `onQuickLaunchChanged` receives the type, the app name (or "Пусто" when nothing is selected) and the values.